Across the screen code, the Compose state holders behind UI flags, text inputs, selections and dialog visibility are typed as `CoroutineScopeHolder`. That name says nothing about what they are. Readers and Kotlin callers cannot tell that these values are ordinary observable Compose state, and Kotlin helpers have to accept this odd type instead of the standard one. Every place that reads or writes such a holder should use Compose's own `MutableState` type, in both Java and Kotlin. Runtime behaviour must stay exactly the same, and the code should become clearer and easier to work with.

In the `StateActionRunner` switch, many branches cast their captured arguments to `CoroutineScopeHolder` and then call `setValue` on them. For example, it writes `initialPuzzle` into `puzzle$delegate`, `Boolean.TRUE` into `stateKey$delegate`, the reveal item count into `totalItems$delegate`, and `Boolean.FALSE` into the various rematch and processing flags. Nothing about these objects relates to coroutine scopes. They are the delegates behind `remember { mutableStateOf(...) }` style state, and the `$delegate` suffix in the local names already points that way. The misleading type name is the whole problem. It hides intent, and it pushes Kotlin code such as `markSettledOnce`, `wellDoneLanded` and `timeGainFloatAnimation` to declare `CoroutineScopeHolder<Boolean>` parameters when `MutableState<Boolean>` is the obvious type.

I will use `androidx.compose.runtime.MutableState` directly rather than rename the local class or add a wrapper. A rename would still leave a project-private type that duplicates a standard one, and a wrapper would add indirection with no gain. The operations in use are `getValue`, `setValue` and the Kotlin `.value` property, and `MutableState` supports all of them with the same meaning. So each cast, local declaration, field and parameter can switch type without touching any logic. In this file that covers cases 1, 3, 4, 5, 6, 7, 9, 10, 11, 12, 14 and the default branch. All of them keep the same statement order. The comments describing that order, such as the rematch flag being cleared before `playAgain` and the dialog and index reset before the callback, remain accurate because the ordering does not change.

Two spots need care. Case 14 assigns the casted object to a variable typed `ObservableValue`. `RetroWormScreenLambda` does the same with `uiState`. Both compile only if `MutableState` is assignable to `ObservableValue`. I will check what `ObservableValue` is and make sure the subtype relationship still holds once the cast target changes. The `SketchChainPosterShare` field gets its value from `StateFactory.newState(Boolean.FALSE)`, and typing that field as `MutableState` requires `newState` to return `MutableState` or a subtype. That factory and its other callers probably need updating too.

The same replacement runs through the sibling lambda classes (`ActionLambda`, the other `Function0` dispatcher, `RetroWormScreenLambda`'s constructor parameter) and the Kotlin helpers in merge2048 and wordsearch. In each Kotlin helper the import of `unnamed.CoroutineScopeHolder` gives way to the Compose import. The Java files in package `unnamed` never imported it explicitly, so they only gain the new import. Once every usage is gone, I should check whether `CoroutineScopeHolder` has any references left and whether it can be deleted or must stay for code I have not converted yet.

Edge cases are mostly about casts. Any caller that still passes an object which is a `CoroutineScopeHolder` but not a `MutableState` would now fail with a `ClassCastException` at the cast. So I need to confirm that every producer of these arguments hands over real Compose state. Unboxing casts such as `(Boolean) ... getValue()` in `ActionLambda` case 4 and the `PackedSize` read in the selection handle case still depend on the stored value's runtime type, and they behave the same as before.

Tests should pin down that behaviour is unchanged. In `StateActionRunner` case 5, after the action runs, `stateKey$delegate` should hold `TRUE` and `totalItems$delegate` the item count, including 0 for an empty reveal. In case 11, the processing flag should end up `FALSE` after `accept`. In the rematch cases, the flag should be `FALSE` before the view model call runs. On the Kotlin side, `markSettledOnce` should set the value to true, and `timeGainFloatAnimation` should leave `visible` false after the delay. A compile-level check that `newState` returns `MutableState` would catch factory mismatches early.